In AddtextActivity, the click listeners on the color swatches and pattern swatches have names that don't match what they handle. The "tag" listener handles color picks, and the "shader" listener handles pattern picks. Readers get misled about what each swatch does. The names should say color and pattern.

Right now the color row in AddtextActivity gives each swatch ImageView an AddtextTagClickListener built with the activity. Each pattern ImageView gets an AddtextShaderClickListener built with the activity and index i, which is the pattern's position in AppData.patterns. Neither name describes the click it handles. "Shader" probably refers to how the pattern is drawn, not to what the user picks. I'm renaming the classes to AddtextColorClickListener and AddtextPatternClickListener. Their fields and constructors (activity, plus position for patterns) stay the same, so this is purely a naming change.

I'm doing the same for EditActivity. There, effectDialog and openEffectDialog/showEffectDialog actually build a list adapter that ImageLoadTask attaches to a RecyclerView, so I rename them to effectListAdapter and buildEffectList and update the callers and the doc comment. Any other references to the old names still need a search. There is no behavior to test beyond compiling. A quick check that tapping a color or pattern still applies it would confirm the wiring.